The expert page's test doesn't exercise the page the way a user reaches it. It builds the page directly from its config with a hand-installed injector, and it only checks visibility flags and counts. A blank brief, a like count stuck at the layout's 0, or topic rows hidden behind the tabs would all still pass. Asking from the expert's page should also tell the ask screen that it came from there, but the source it passes does not seem to arrive.

I want the test to open the expert from the home tab and check that the brief, likes, tabs and topics are actually on screen with the backend's values. It should also check that the brief, a topic and the ask button each lead to the right screen with the right data.

Today the test starts the app through HomeTestSupport and registers ExpertDetailActivityExtraInjector by hand. It then builds ExpertDetailActivity from ExpertDetailActivityConfig with an expert's uid. It waits for the content container and checks that the loading container is gone. It also checks that the order button's enabled state follows orderAble, and that the pager and tab layout each report 4. Because the injector is installed manually, the test never proves that the app's own wiring delivers the extras. None of the checks look at what the user would see, so text could be empty or a view could have zero height and the test would still pass.

I'll enter the way a user does. I'll build IndexActivity from IndexActivityConfig, wait for the home recycler's rows to load, and walk the adapter until I reach a NewTopicCell. That row is not necessarily at position 0, so I have to scan for it. I'll scroll to the row, idle, and click it. The started intent must name ExpertDetailActivity, and that intent is what I build the activity from. The other tests are also dropping their manual injectors, probably because the app's start already binds them, so relying on that binding is part of what this test now pins down. OrderTestSupport already offers starting the app, waiting, idling, signing in and capturing the next started intent, so I'll use it rather than HomeTestSupport.

For "on screen" I'll use a small helper that returns the global visible rect, or an empty one when the view isn't shown. A view then counts only if it is shown and has real height. The brief's text must equal the store's brief for activity.expertId. The layout's like count defaults to 0, so a zero result would prove nothing. To avoid that, I'll add a user who favors every expert, count the favors of that expert across the store, and expect that number followed by "人喜欢". The tabs are created only after the header is laid out, so I'll wait for the pager's adapter. Then I'll select the topics tab, take the page's recycler, and require that item 1 is a NewTopicItem. Its row must have height and its top must sit at or below the tabs' bottom, which is exactly the case where it is not covered by them.

Navigation comes next. Clicking the brief's "view more" must start ExpertBriefActivity. Clicking that topic row must start TopicDetailActivity, carrying the item's topicId under TopicDetailActivityConfig.INPUT_TOPIC_ID.

The ask path is where I expect a real bug. ExpertDetailActivity puts the source under the literal key "fromPage", and AskExpertActivityConfig probably reads it under its own INPUT_FROM_PAGE constant, so I'll switch the activity to that constant. The test signs in first, because asking likely needs a user. It clicks ask_now, expects AskExpertActivity, builds it from that intent, and reads its private "from" field through ReflectionHelpers. The value should be 101, the expert page's source for the ask's statistics.

Dropping the order-button assertion is acceptable, since the topic detail test already covers ordering. The tab count still gets checked on the TabLayout. Alongside this, the topic detail and expert brief tests should drop their injectors too and gain their own on-screen checks, so that every screen this page opens is verified the same way.